The comments in the generated query classes refer to the input wrapper's "b flag", but the code tests a field named `defined`. Readers cannot match the comments to the code. The comments should name the flag the code actually checks, so they describe the real behaviour.

In this query's constructor Javadoc, and in the Variables comment about which keys enter valueMap, the text says the language value is sent depending on the wrapper's "b flag". The condition right below that comment tests `language.defined`. Nothing in the code is called `b`, so the comment points at a name that does not exist. The same wording probably appears across the other generated query and input classes. One of those also mentions "a" for the value, where the code uses `value`.

I am only changing comment text here, not behaviour. The rule stays the same: the key is absent when `defined` is false, and it is present with a possibly null value when `defined` is true. I will reword each mention to "defined flag" and leave the logic alone. I will also search the other query, input and marshaller files for leftover ".b" or "flag b" wording so they all match. No test is needed, because no executable code changes.